Rank names come from a separate set of rank_1…rank_10 and rank_hidden strings. The settings screen has its own names for the same ranks (Beginner, Amateur, Connoisseur and so on, plus "do not display"). The finish screen and the main screen should use those settings names, so each rank is labelled the same way everywhere in the app.

The rank table in t0_2 keeps three parallel arrays: VALUES (1 through 11), NEEDED thresholds, and NAMES. NAMES currently points at R.string.rank_1 through rank_10 and rank_hidden. Those are a second copy of labels that the settings strings already provide as settings_beginner through settings_guru and settings_do_not_display. My fix is to point NAMES at the settings resources, keeping the same order and length of eleven, so that index i still lines up with VALUES and NEEDED. Callers resolve names through this table, so switching the source here is the least intrusive route. Adding a mapping layer elsewhere would be more work for the same result.

The rank_* strings may become unused, but other references to them still need a look before anything is deleted. Tests that compare against R.string.rank_3 or rank_4 have to switch to settings_connoisseur and settings_ace. The finish-screen check at 12 completed trainings should name connoisseur as the current rank and ace as the next. The main-screen label should read connoisseur as well.